GameScoreFragment still wires its comment list to the refresh layout through cryptic single-letter types and callbacks, `e` with `m` and `g` taking a `j_2`. It also imports AppUtils from the old `util` package. The project is moving to the current SmartRefreshLayout listener API and to the relocated AppUtils. This fragment has to follow so that it compiles against the new library, and so that pull-to-refresh and load-more on the score and comment list keep working.

Today the fragment's inner CommentRefreshListener implements `e` from `com.scwang.smartrefresh.layout.e`. Its `m` callback restarts the list through initListener(). Its `g` callback increments currentPage before requesting the next page, so onModelLoaded sees the page it is handling. Both callbacks take a `j_2` refresh layout. The names are unclear, but the class comment on the listener and the comments in sibling classes tie `m` to pull-to-refresh and `g` to load-more.

The fix is to implement OnRefreshLoadMoreListener and take RefreshLayout, with onRefresh replacing `m` and onLoadMore replacing `g`. The bodies stay exactly as they are. The one real risk is swapping the pair. If `m` went to onLoadMore, a pull-down would advance the page instead of resetting it. I could keep the old types behind an adapter layer, but the sibling search fragments, RankActivity and CrowdUpdateDetailActivity are moving straight to the new interface, so a shim here would just be an odd one out. The AppUtils import moves from `util` to `utils` in the same pass. TokenExpiredDialog still comes from `util`, so only that one import changes. BaseRefreshFragment presumably registers this listener with the layout, and I still need to check that its setter accepts the new interface type.

A test should pin down two things. A refresh callback resets to the first page and does not bump currentPage. Each load-more callback raises currentPage by exactly one before the request goes out.